The flash power seekbar code, and the related flash setup and seekbar number views, is full of redundant type casts: values converted to float or int when the expression already has that type. The casts clutter the arithmetic, raise IDE and lint warnings, and hide which divisions are truly fractional. Please remove the unnecessary casts in these classes without changing behaviour. The displayed flash power must still show fractional steps (for example 3.5), and the inactive-number range, text scaling and circle radii must stay exactly as they are now.

In FlashPowerSeekbarComplex, the progress listener computes the displayed number as the start constant for the flash type plus (float)progress divided by FLASH_POWER_NUMBER_AND_PROGRESS_CONVERT_RADIO. The setup code for the light flash wraps the inactive-number span, end times ratio minus start times ratio, in an explicit (float). Both casts only matter if every operand is an integer. The comment in FlashPowerSeekbar calls the ratio division a float division where 35 becomes 3.5, and there the cast sits outside the division, so it cannot have been what produced 3.5. That means the ratio constant is probably declared as a float already, and the casts change nothing. Before I drop them I still need to check the declaration. If the ratio were an int, removing the cast on progress would turn the display into integer division and silently lose the half steps. That is the one edge case that matters here.

I would rather delete the casts than suppress the warnings or leave them as documentation. The float-typed constant already documents the intent, and a stray cast suggests a conversion that isn't happening. I leave the (int) around progress plus the ratio in the seekCircleChange calls alone. That sum is probably a float, so the cast does real work there.

The same cleanup goes into the other views. In ExternalFalshSeekbarView, w/320f is already float. In FlashPowerSetupView, getDimensionPixelSize already returns an int. In FlashPowerSeekbarNumComplex, the modulo and divide-by-10 label expressions are probably float because mSeekbarNumMin is, which I also need to confirm. A test should check that an odd progress value yields a fractional setCurrentNum argument, that labels still appear at whole values and at the maximum (1 through 4 and 4.8 for min 10, max 48), and that the inactive number passed for the light flash type is unchanged.